The runnable that UiCallback posts to the UI thread for ManualProvisionFragment's provisioning answers is an unclear class, androidx.activity.f_2, which is misleadingly placed in the androidx.activity package. It should get a meaningful name in the provisioning area so callers and readers understand what it does.

Right now UiCallback.run posts new androidx.activity.f_2(9, this) for kind 0 and new androidx.activity.f_2(10, this) for any other kind, through owner.getActivity().runOnUiThread. That class handles the UI-thread steps once the server has answered. Kinds 9 and 10 belong to ManualProvisionFragment's PIN step and its first request. Kinds 12 and 13 do the same for AccountHandler's deep-link flow. Its name says nothing and its package suggests it is part of the framework, so I'm moving it into a provisioning package and renaming it after what it handles. While I'm there, its field `a` becomes `callback`.

This is a pure rename. The kind codes and runOnUiThread posting stay as they are, and so do the casts to UiCallback and app.authui.UiThreadCallback. In this file I import the new class and swap the two constructor calls. I also update the Javadoc, which names the posted class. Other places that still construct the old class, probably including UiThreadCallback, need a look. A test should confirm that kind 0 still posts code 9 and other kinds post 10.